The shared text helpers are being gathered into one StringUtils object, and the bind-success screen's phone label still calls the old helper names. It should use the shared helpers so it masks the number and prefixes the region code the same way as the other screens.

Right now BindSuccessFragment formats the phone with StringUtils.formatPhone on phone.orEmpty(), so a missing user or number still renders as an empty string. When the region code is non-empty, it is put in front of the number with StringUtils.addPrefix(regionCode, "+") and a space. Other screens are moving to one set of names: formatPhoneNumber, ensurePrefix and ellipsize, which replaces truncate and shorten. I would rather switch every caller than keep aliases, so the object doesn't carry two names for each helper. BindPhoneFragment needs the same two renames, and the adapters need their own.

The new formatPhoneNumber keeps the first 3 and last 4 characters and stars the rest. It returns input of 7 or fewer characters unchanged, so empty input stays empty. ensurePrefix adds "+" only when the code doesn't already start with it. A test should check three things. "13812345678" becomes "138****5678". A 7-character input comes back as is. Both "86" and "+86" become "+86".